The sign-in response type refers to its account payload through a class whose one-letter name says nothing, and it takes its connection result from a separate app-level class rather than the shared common one. Callers of the response's getters therefore get types that are hard to follow and do not match the rest of the common library. I want it to carry and return the common connection result and a clearly named account-resolution response, so the code reads plainly.

Right now SignInResponse stores a version, a ConnectionResult imported from app.common, and an account typed as com.google.android.gms.common.internal.s. Two of the three constructors and getAccount expose that unclear type. Its creator, ResponseCreator, builds instances by reading field 1 as the version, field 2 as a ConnectionResult, and field 3 through s.CREATOR. It also calls SafeParcelReader helpers that have equally opaque names: b, a, f, i and c. The class itself has no problem. The trouble is that these names hide what the types are and tie the response to an app-level ConnectionResult rather than the common one. I plan to switch the import to com.google.android.gms.common.ConnectionResult, retype the account as ResolveAccountResponse in the field, both constructors that take it and the getter, and make the matching switch in ResponseCreator, including its CREATOR reference.

I am not going to add adapters or keep the old types alongside the new ones. A straight retype keeps one meaning per field and leaves the parcel layout alone: the field ids stay at 1, 2 and 3. ResponseCreator has to change in the same step, and it should move to the readable SafeParcelReader names: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. Those names need to exist in that class, and every caller of getAccount, along with any other user of app.common.ConnectionResult, still needs a look. A test should write a response to a parcel and read it back. It should check that the version comes from the parcel and that missing fields fall back to 0 or null. It should also check that an unknown field id is skipped without breaking the read.